The update dialog cannot show its update-details body. That form, which takes the current version, the hasUpdate and checked flags, an UpdateInfo, a RichTextState and a text callback, is still disabled along with the code that renders it. Only the conversation row works today. Now that UpdateInfo and the rich text renderer are available, the details form should build and render so users can see what a new version brings. The assistant row, kind 1, stays disabled until AssistantRows.AssistantRow is ready.

UpdateDialogLambda picks one of three bodies by kind. Right now only kind 0, the conversation row, is live. The kind 2 constructor sits inside a block comment. It maps hasUpdate to primaryFlag, checked to secondaryFlag and currentVersion to subject. The UpdateInfo and richtext imports are commented out too. In invoke, one comment runs from the kind 1 branch through the end of the else branch, so the when holds only the 0 case. The details body was parked because its types were missing. Those types are in place now, so I need to move the comment boundaries and add the few imports the body still lacks.

I'll enable the imports and the kind 2 constructor. I'll also end the invoke comment right after the kind 1 branch, so that branch stays disabled with its note cut down to the AssistantRow dependency. The closing marker at the end of the else branch goes away. I'm not rewriting the else body. It already casts the fields back in the order the constructor stores them.

The body calls things like composerImpl.p(true) and names from packages whose purpose is unclear. It probably needs app.richtext.b plus wildcard imports from m0 and p0, so I'll add those and check that everything resolves.

One risk comes with this. The else branch catches every kind other than 0. If a kind 1 instance can be built, it falls into else and fails its casts. I still need to check whether the kind 1 constructor is disabled.

A test should build the kind 2 form, invoke it, and confirm the version string, flags and UpdateInfo reach the rendered body in that order.